On the upload prescription screen, taking a photo, choosing a file and loading delivery addresses do not fit together with the rest of the screen. A photo taken with the camera should be named after the chosen insurance, or get no insurance name when none is chosen. The photo picker sheet should close when an upload event or an activity result comes back. Saved addresses should still load when the screen opens. Users need to be able to attach a prescription without the picker staying open or the file being misnamed.

Right now the fragment keeps pendingUri and pendingKey for a pending capture. It holds the open picker only as choosePhotoPicker. When the view is set up it clears the selected facility with postValue(null) and then starts address loading by passing a separate LoadAddressesLauncher object as the block to viewModelScope.launch. Its result handling is imported as MultiCallback from the generic app.callbacks package. The event observer and the prescription-specific result handler probably expect the fragment to expose the capture path, the open sheet and the insurance name under their own names. So I'm giving the fragment a pendingPath next to pendingUri. I'm adding photoPicker as a read-write view of choosePhotoPicker for the upload events that close it, and bottomSheet as a read-only view for the activity results. I'm also adding insuranceName, which reads viewModel.insuranceName and falls back to "" when it is null.

I keep choosePhotoPicker as the single backing field rather than renaming it, because other code in the fragment probably still uses it. I alias UploadPrescriptionResultHandler as MultiCallback so the existing references keep working. For addresses I call viewModel.launchLoadAddresses(this) inside the launch block instead of building a launcher object. The postValue note still matters: the facility is cleared later on the main thread, not before loading starts. Tests should check that setting photoPicker changes what bottomSheet returns, that insuranceName is "" with no insurance, and that addresses still load.